The ad "more" screen works, but its code is harder to read and maintain than it should be. It repeats the view action as a raw string in two places. A local variable in the list-click handler is named as if it held audio, and its item lookup carries a cast that does nothing. The static entry method names its parameter like a member field. The aim is clearer code that behaves exactly as it does now, matching the same tidy-up in the exit ad screen.

AdMoreActivity opens the "more" URL from RalreNoSDKManager.mResult.moreURL in two places: the click handler and the path guarded by mbOpenBrowser. Both build an Intent by hand, set the action to the literal "android.intent.action.VIEW", and set the parsed URI as data. That string is exactly the value of the framework constant Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It also removes the chance of a typo and reads as intended. I keep the rest of the intent construction as it is rather than rewriting it around the Intent(action, uri) constructor. That keeps the change minimal and the same as in AdExitActivity.

In the list-item handler the adapter local is called audioAdapter, which is misleading in an ad list, so I rename it to adapter. The element is fetched with a cast to AdGameInfo on getList().get(position). That cast is probably redundant because getList() is likely typed to AdGameInfo. I still need to confirm this in AdListAdapter before dropping the cast, or it won't compile. The null and empty guard stays exactly as it is.

The static show(Context) takes a parameter called mContext. The m prefix suggests a field, so I rename it to context. Its condition on aditemlist.size() > 0 or adURL.length() > 0 stays untouched. AdExitActivity gets the same edits so the two screens stay parallel.

There is no behaviour to pin down beyond what exists today. A test should confirm that tapping "more" still fires a VIEW intent carrying moreURL. It should also confirm that show() still starts AdMoreActivity only when the ad list or adURL is non-empty.